The device statistics panel in the monitoring screen shows the device's name, IMEI, department and alarm counts, but it does not show when the device was created. Users want to see the creation date there too, so they can tell new devices from old ones.

Today the statistics view in MonitoringFragment binds name, imei, deptName, allCount, dayCount and monthCount. The counts come from queryResultStatistics' Info1Bean, and the device's own fields come from the device record. The device bean already carries getCreateDate, so the date needs no new request. I can probably set it from the same device object when the panel is filled. The layout needs a new createDate TextView next to the others, and the code that fills the binding has to set its text. I'm showing the raw string from getCreateDate instead of reformatting it, which keeps it matching what the server sends. If the date is null, the field should probably stay empty rather than crash; I still need to check how the bean handles that.

The existing test compares a list of expected values with the texts on screen. I'll add dev.getCreateDate() to the expected list and the createDate text to the actual list, so the new field is checked against the served device in the same assertion.